Wage computation for an employee's COLA is wrong in two ways. The COLA is added as a flat amount to special-rest pay, so an employee with no special-rest hours still gets paid COLA. And an employee whose COLA is empty makes the computation fail instead of treating it as zero. COLA should be paid per 8 special-rest hours, and a missing COLA should count as nothing.

Alongside this, the payroll processing tests should also confirm three things:
- Loading the DTR records the original punch times even when a time is already entered.
- Night overtime on a rest day is totalled.
- A vale reduces net pay by its amount.

Today Payroll reads employeeCode.getCola() directly in several places. It does so when building the daily-paid monthly rate, and again in the legal, special, rest and legal-work wage terms. For special-rest work it adds getCola() once as a flat sum next to the hourly special-rest pay. That flat sum has two effects. A daily employee with COLA but zero special-rest hours is credited the full COLA every cutoff. An employee whose COLA is null fails with an unboxing error as soon as the rates or wages are computed.

I will read the COLA once into a local that falls back to 0 and use it in every wage term. The special-rest COLA becomes specialRestWork × cola / 8, in both the daily and the non-daily branch. The monthly-rate line also needs the same null guard. I prefer guarding at the point of use over forcing the entity field to a non-null default. The stored value can legitimately be empty, and changing the field would ripple into mapping and forms that still need a look.

In the test class I will add a separate wages test. It starts from a reset database with a daily employee at 800. It also has an earlier payroll in the current period whose hours row has its Total nulled in the table. That probably checks that recomputing copes with an incomplete earlier row.

With COLA set to 50 and no generated hours, recomputeHours must leave total wages at 0. That is the direct regression check for the flat COLA.

Then I set COLA to null, generate hours and put 10 approved overtime hours and 1 night hour on day 5. The first test shows day 5 is a rest day. With that setup, recomputing must not throw and getRestOTNight must be 1. I then capture getNet, set a vale of 100 and expect net to drop by exactly 100. That pins the deduction without depending on the rest of the wage formula.

The existing processing test gains a check on loadDTR. I add two punches for the employee's DTR ID, at 08:20 and 17:10 on the second day. I set In1 on that day by hand to 08:00 before loading. The expectation is that In1Original still shows the first punch, 08:20, and Out2Original shows 17:10. The entered time must not hide the raw punch. I will rename the test to mention that punches are loaded.

Formatting with HH:mm keeps the assertions independent of the date part of the stored Time values.

Edge cases worth keeping in mind are fractional special-rest hours and the legal-holiday terms. Fractional hours now give a proportional COLA. The legal terms keep adding COLA per day or hour as before, only null-safe. I will not change those rates here.